The letters tests do not test the path a user takes to the letters screen. They build the screen directly from an intent, so they would still pass if More → Letters were missing or led somewhere else. They also leave gaps. Nobody checks that a letter's date appears in the list or on the opened letter. Nobody checks that a letter type the bank marks as needing no signature can be sent without signing. Nobody checks that the attached files are headed. The tests should reach the letters the way a user does, from the home screen, and pin down these behaviours.

Today each test in FreeDocumentsTest calls StatementJobsTest.openMainScreen. It then builds a BaseUnrecoverableActivity from an intent carrying TARGET_FRAGMENT = FREE_DOCUMENTS. That skips the More tab entirely. Nothing proves the bank's menu setting makes the letters item appear, or that tapping it opens this screen. The fixture letters also use a bare status of 20 and a DocumentDate of System.currentTimeMillis(). No assertion looks at the date, so a row showing NoData instead of the date would go unnoticed.

I want one way in that matches the user's path. A static signIn(Consumer<BankServer>) will start the bank with the menu setting "FreeDocs" = "1" and then apply the test's own setup. A static letters() will open the home screen through HomeJobsTest.homeWithAccounts. It selects the More item on the BottomNavigationView, settles, and taps the row titled free_documents_title. It then builds the started activity and returns its ActivityController, not just the activity. ConversationTest also needs the letters screen, so both helpers are package-visible and it can reuse them. The field helper becomes package-visible for the same reason. aFilePastTheBanksSizeLimitIsNotAttached restarts the server, and it has to go through signIn too, or the menu item would be missing.

The date needs care. A timestamp taken from the current time can show as a different day than the test expects, depending on the zone and how close it is to midnight. So I fix the letter at noon UTC today (TODAY) and compare against the same day formatted dd.MM.yyyy (TODAY_SHOWN). That assumes the app formats dates in that pattern. It probably renders UTC or close enough that noon stays on the same day, but this still needs a check against the formatter. The list check also asserts the row has no NoData text, since a blank date would otherwise hide behind a passing contains.

I am keeping the controller because of the draft test. It used to build a second, fresh letters activity and wait blindly before tapping Drafts. A user instead returns to the screen the new letter was written from. So newLetter keeps that screen in the list field. It takes the started intent, and only then pauses and stops the screen before building the form. Later the test resumes the same controller and opens Drafts. Once the draft is open, I also assert the free_document_attachments heading, so the files section is headed rather than a bare list.

The new test sends a letter whose type needs no signature, which the doc comment calls the bank's Complaint. It writes a title and message, opens the actions, and presses DocAction_SEND_NO_SIGN. It asserts that SIGN_AND_SEND was not among the offered actions, runs the ActionFormActivity, and waits for the bank to hold a FreeDocToBank with that title and status SENT. newLetter probably lands on that type by default from the bank's setup. Which type it lands on still needs a look, otherwise the test asserts the wrong case.

The bank side needs DocumentsArea.SENT in place of the literal 20, used in both the fixtures and the assertion. It also needs the StartArea menu setting honoured. ConversationTest moves to the same signIn and letters() path, reaching the conversation from an opened letter. The tests should pin down four things. The menu leads to the letters. Dates show in the list and on the letter. An unsigned type offers only sending without signing and arrives as sent. A saved draft reopens from the same screen with its headed files.